The start tests only check the cold path: splash, privacy agreement, then home. Nothing checks what happens when the user leaves home and comes back after the background timeout. The splash is meant to come back as an "interrupting" splash only in one case. That case is when the app was told, through the broadcast carrying the "watching" extra, that the user is watching. It should not come back when that extra is false. The wanted result is a Robolectric test that pins down both outcomes. Each test should also leave no home activity, background work or splash state behind for the next test.

Today StartTest's tearDown does the cleanup itself. It resets PrivacyAgreement, unregisters SplashLifecycle from the application, clears that field and calls stopKoin. AppDriver.launchToHome builds the splash, waits until it is finishing, and then builds HomeActivity from the next started intent. It only returns the activity, so a test has no controller to pause, stop, restart or resume home with. The splash controller is also never driven through pause, stop and destroy. That probably leaves SplashLifecycle's count of started activities off, and the background and foreground logic depends on that count.

For the new scenario I need the controller. I'll add launchToHomeController to AppDriver and keep launchToHome as a thin wrapper around it. After the splash finishes, I'll call pause().stop().destroy() on the splash controller, as the system would. AppDriver will keep the home controller so that a shared reset can close it. The teardown state also grows. Besides what tearDown clears now, it needs SplashLifecycle.startedCount zeroed, splashEnabled set back to true, and WorkManager work cancelled and pruned. Pruning matters because the test looks up the unique work "campaign load", and an old SUCCEEDED entry must not satisfy the wait. All of this belongs in AppDriver.reset, so tearDown only stops the server and calls it. reset also sleeps a second, because the cross-border check ignores a second check made within one second.

The test agrees to the privacy dialog and waits for vHomeLoading to be gone. It then waits for the "campaign load" work to reach SUCCEEDED, so any splash that campaign loading triggers has already happened. Then a helper does one round. It pauses and stops home, and sends the broadcast named by R.string.action_name with the "watching" extra. It pumps the looper briefly so the receiver runs. It moves SplashLifecycle.lastActiveTime back by SplashConfig.timeoutMillis plus a second, and then restarts and resumes home. Moving the timestamp back avoids a real wait or a fake clock, but it relies on lastActiveTime being writable and being read on the return to foreground. That needs a check.

There are edge cases. The order matters: the watching=false round runs first and expects no started activity at all. That also shows that launchToHomeController's nextStartedActivity call has already consumed the home intent. The watching=true round must then start SplashActivity with "interrupting" set to true. Destroying home in reset only when it is not already destroyed keeps reset safe after tests that tore down home themselves.

The test pins down three things: which class gets started, the interrupting extra, and that nothing is started when not watching. The existing cold-start test keeps using launchToHome, and it has to keep passing with the stricter splash lifecycle driving.